Logger2 is imported from different kernel packages across the codebase. Some files use `kernel.architecture.log`, others use `kernel.architecture.logging`. This file, in the cloudp2p area, is one of the `log` ones. We want every caller to use a single agreed location for Logger2 so imports stay consistent and compile against one class.

This file imports `com.baidu.netdisk.kernel.architecture.log.Logger2` next to other kernel imports such as ConfigPreferences, NetResponse and RemoteException. Across the project, Logger2 is referenced from two package paths, `log` and `logging`. That kind of split probably comes from the class sitting in more than one place, and it means callers cannot rely on one home for it. The settled location is `kernel.architecture.debug`. Java and Kotlin files, parsers, permission helpers and storage config classes are all being moved there together, so I point this file's import at the same package.

Only the import line changes here. Every call site keeps referring to the simple name Logger2, so no code body needs editing, as long as the `debug` class keeps the same method signatures. That still needs a check. I also need to make sure no other file still imports the `log` or `logging` path once the old classes go away. A clean compile of all modules is the real test. A grep for the old package names should come back empty.